In the download service, the parameter of the method that checks whether a chapter's audio is downloading is named vaguely. It reads as if it takes a chapter number or object, not the key the audio task map uses. Readers should see from the name what the argument must be.

Right now isCurrentlyDownloadingAudio takes a String called chapter. It looks that up in mDownloadAudioTasks with containsKey and get, then returns the found task's is_downloading(). So the argument is really the map key, a chapter identifier string. Judging by the other code, that key probably combines dam id, book and chapter, so the bare name "chapter" invites callers to pass just a chapter number. I'll rename it to chapter_id. That matches the naming pass elsewhere, where an unclear local s became language_dam_id.

This is a rename only. The null checks, the lookup order and the boolean result stay exactly as they are, and the public signature's type is unchanged. That means callers compile without edits. I'd still glance at call sites to confirm they pass the same key used when tasks are put into the map. No new test is needed beyond the existing behaviour still holding: a present key returns the task's flag, and an absent key returns false.